The product screen's refresh listener declares OnRefreshListener2 but implements its callbacks under the unclear names a and b. Those names don't match the interface, so the code won't build, and pulling from either end can't trigger a reload.

ProductRefreshListener implements PullToRefreshBase.OnRefreshListener2<ScrollView>, yet its two @Override methods are called a and b. The project is moving to the library's real API elsewhere too. HomeRefreshListener now uses the same interface, and refresh completion calls onRefreshComplete() instead of i(). Against that interface, a and b override nothing, so the class fails to compile. I'll rename them to onPullDownToRefresh and onPullUpToRefresh, in the same order HomeRefreshListener uses: a becomes the pull-down callback and b the pull-up one. Keeping this order means both listeners agree on which body handles which end.

The method bodies stay as they are. Both still set owner.refreshing before loading, so ProductHandler stops the pull indicator with onRefreshComplete() instead of dismissing the dialog. The existing comments and log labels name directions that probably deserve a check against the new method names. Any remaining references to the old names in other classes still need a look. A test should confirm that each pull direction sets refreshing, triggers the load, and ends with the indicator cleared.